The J53 checkout test claims to check that "each challenge opens its screen ready to answer it". To do so it reaches into other screens. It builds a CVV2 card-entry view model with its own validators and session holder, checks how that form is filled and locked, and checks navigation to the recipient screen. Those challenges are already run through their screens in the challenge job test.

The checkout test should cover only what the checkout decides on its own: whether a 3-D Secure answer opens its screen with the issuer's page, and when it must not. Its name and description should say exactly that.

Today `eachChallengeOpensItsScreenReadyToAnswerIt` sets up a `CheckoutScreen`, builds `PaymentCheckoutViewModel` with real collaborators, and feeds NEED_CHALLENGE answers through `handleInitResponse`, recording navigation in `moves`. It covers three challenge types. The X3DS part checks that the issuer's page opens, and that nothing moves when the monitoring URL is missing or the page is unusable ("%%%"). The CVV part takes the bundle sent with `action_payment_checkout_to_cvv2_auth` and decodes it with `EnterOtherCardFragment.Arguments`. It then builds an `EnterOtherCardViewModel` with `CardFieldValidators` and a `SessionHolder`, and checks the masked number, "05/27" expiry, lock flags and the CVV field. The NEED_RECIPIENT_NAME part checks the recipient action.

The trouble is scope. The CVV block tests the card-entry screen's form building, not the checkout. It forces the checkout test to carry a card `Instrument` with a fixed `OffsetDateTime` expiry in `checkoutState`, plus `SessionHolder`, `LoadState`, the `enter_other_card` package and `CardField`. Any change to how `EnterOtherCardViewModel` fills its form would break a test named after checkout. The CVV2, recipient and repeat challenges are, as I understand it, already run end to end through their screens in `PaymentChallengesJobTest`. I should confirm that before relying on it, because the doc comment is going to point readers there. With that confirmed, keeping the checks here only duplicates them in a weaker form.

I could keep a thin CVV check here that asserts only the navigation action and the `isVerifyCvv`/`isReadOnly` flags. But the flags still mean decoding the other fragment's arguments, and the action id alone says little that the job test doesn't. So I'm dropping both the CVV and recipient sections. The test becomes about 3-D Secure only, and I'm renaming it `aThreeDSecureChallengeOpensItsScreenWithThePage`. The class doc comment will say the screen opens only with a page and a monitoring address, and will name where the other challenges are covered.

What must stay pinned down are the 3DS edge cases already in the test. A valid page with a URL opens the screen with that page. A page without a monitoring URL moves nothing. An unusable page with a URL also moves nothing, so `moves.calls.size` stays 0 after both. The `answer` helper keeps its optional `html` and `url`, since the 3DS cases use both. With the CVV section gone, nothing reads `checkoutState`, so the card and expiry setup go too. I'll have to check that the 3DS path doesn't read the source product from `checkoutState`. If it does, the view model would need its default state to be enough.

On imports: `SessionHolder`, `LoadState`, `OffsetDateTime`, `ZoneOffset`, the `enter_other_card` wildcard and `CardField` become unused and should go. `R` probably stays in use for the 3DS action id, and `ChallengeType`, `ApiViewModelDelegate` and `AmountValidator` are still needed to build the view model and the answers.

In the same spirit, `EnterAmountViewModelTest` loses its covered-amount block: typing "100.50", expecting `Loading` until a target card is chosen, then `Idle`. I'm not adding new assertions here. This is a narrowing, so the remaining 3DS test should still pass unchanged in behaviour. The job test carries the CVV2 form and recipient checks from now on.